The rotation touch handler still starts its press and release tweens with the old manager-taking `start(...)` call. The tween API is moving to `startIn(...)` for starting a tween inside a given manager, and other handlers are being updated. This one needs to follow so it keeps building and behaving the same.

On press, the handler calls `stopTweensOfTargetAndType(entity, 100)` on the world's action target. It then starts a type-100 tween toward `pressRotation` over `pressDuration`, registered with that same action target. Release does the same toward `initialRotation` over `releaseDuration`.

The scale handler, dialog fades, camera tweens and the `Entity` helpers are all switching their manager-scoped starts to `startIn(...)`. The tween call's name probably changes project-wide, likely to keep it distinct from the no-argument `start()` still used elsewhere. I could keep a compatibility alias instead. But one name for "start in this manager" is clearer, and mixed spellings would linger.

Only the call name changes. Tween type, duration, target value and manager stay identical. The stop-before-start step stays, so only one tween drives the angle at a time. A test should press and release and check three things:
- the rotation reaches `pressRotation` and then `initialRotation`;
- each tween is registered with the action target;
- a second press stops the earlier tween.